One of the boss's attack patterns fires bullets that do not match the rest of it. When the parts tracked by barHealth[2] and barHealth[3] are still alive, each fires a fan of shots. In that fan, one bullet flies on almost the same path as its neighbour and moves slower. This leaves a visible hole in the fan where the diagonal shot should be. Separately, in the timed sweep from the part at hitOffsets[5], the diagonal shot fires one tick early, so the volley's rhythm is uneven. The fan should be evenly spread and the sweep evenly timed.

In the barHealth[2] and barHealth[3] branches, each fan calls allocateSlot with a run of velocity pairs: (-28,-11), (-32,0), (-28,11), then (-21,11), then (-11,28). The fourth pair is the odd one. Its x and y parts do not mirror each other the way (-28,11) and (-11,28) do around the diagonal. So it points close to the (-28,11) shot, and its speed of about 24 is lower than the roughly 30 to 32 of the others. The intended value is almost certainly (-21,21). That is the true diagonal, it sits between its neighbours, and its speed (about 29.7) matches theirs. The same typo appears in both branches, one for shotOffsets[2] and one for shotOffsets[3], so I need to fix both.

The per-tick switch that drives the hitOffsets[5] sweep has a similar slip. Case 39 fires (-28,-11) and case 45 is the next step, but the (-21,-21) shot sits on case 41, not 42. That breaks the three-tick spacing the neighbouring cases imply. I'm moving it to case 42 and leaving the other cases alone. I should confirm that case 42 is not already handled elsewhere in that switch. If it were, this would fold two shots into one tick. I also need to check that nothing else depends on tick 41, for example a sound or animation.

I'm keeping the fix to the constants and not computing the fan from an angle table. The rest of the pattern is written out as literal vectors, and changing that approach would risk slightly different trajectories for every other bullet. A test should capture the velocities spawned by one fan from each of the two parts. It should check that their angles increase steadily with no near-duplicates and that their speeds stay within a narrow band. A second test should check that the sweep's shots spawn on ticks 39, 42 and 45.